Two dynamic-form behaviours on the new shipment screen need to be pinned down and working. A phone field can list stored numbers and also keep extra numbers as contact details under a second key. When the field already shows two numbers and one stored contact detail, a number the user adds should be confirmed as a contact detail after the stored one, which must be kept. Separately, a label set to show only the time of its value should display a stored value that is already just a time, such as "09:30", whole and unchanged.

The phone widget reads its numbers from the key named by mapModalKey and sends numbers the user adds to the key named by addPhoneMapModalKey. With two stored phones and one stored contact detail, the field builds three rows under ll_phone_main. What I want guaranteed is this: tapping mz_btn_AddPhone on the second row appends a fourth row at the end. A number typed into that row must then reach contactDetails as a second entry, after the one the order already held. The risky cases are probably the add button on a row other than the first, and the mix of the two sources. The added number could replace the stored detail, or land in front of it. Which code decides this still needs a look.

The order of the confirmed list matters. If the test only checked that the new number exists somewhere, a rebuild that drops or reorders the stored detail would go unnoticed. So I read contactDetails through confirmedList, expect two entries, and check both values by position: 785-555-0120 first, 785-555-0142 second. I also check the row count before and after the tap, so a failure shows whether the row was never added or the number was never saved. The phone row likely needs a phone-type catalog, so I load the catalogs through StandIn before building the screen.

The label case is about showOnlyTime. A label with that attribute probably assumes a full date-time and keeps only the time part. A value like "09:30" that is already a time could then fail to parse, show empty, or show altered. The wanted result is plain: the text shown should include "09:30". I check the label's TextViews for that exact text rather than fixing a display format, so the test allows a formatting route that leaves a bare time as it is.

Any fix for either behaviour would belong in the widget code, not in these tests. A signature test in the dynamic screens suite is being added at the same time, but these two tests do not depend on it.